The shared app state uses field names that say nothing true about what the fields hold. The list that the source-loading task fills for a channel, and that the topic screen then shows, is called `chatHistory`, yet it holds parsed article items. Other fields have the same problem: a background image path is stored as `userId`, and a dark-theme flag is stored as `isVideos`. Anyone reading or changing this code is misled. Please give these fields names that match their contents, with no change to what the app does or to what it caches.

This task runs off the main thread and fills `AppState.chatHistory` with the parsed list for one channel. Then it closes the progress dialog and opens TopicActivity. The channel type decides which AppSettings list and marker act as the cache. The first branch uses `libsOne` with `loadedLibsOne` and a marker value of 4. The numbered pages ONE through FIFTEEN each use their own `docsX`/`loadedX` pair with a marker of 5, and they re-read the asset `sources/<channelId>.txt` whenever the marker differs or the cached list is null or empty. None of this logic is wrong. The only problem is the field name: `chatHistory` suggests a message log, but the field holds article items that `AppHelper.parseItems` builds from asset lines.

The same mismatch runs through AppState and AppSettings. The project already calls this content articles and the reading list in other places, so renaming the field to `articles` makes the task read the way the data is used. In this file the work is a one-to-one replacement. Every assignment from `parseItems`, every write into a `docsX` or `libsOne` slot, and every fallback assignment from the cached `docs` now refer to `AppState.articles`. The header comment and the inline comments that name the field change as well, so they do not point at a name that no longer exists.

The code itself suggests another route: keep `chatHistory` and add an alias or a wrapper property called `articles`. I would rather not do that. Two names for one mutable global means some callers would keep using the old one, and the confusion would stay. A straight rename of the declaration, with every reference updated, lets the compiler find any place I miss. The long if/else chain over page names could also be collapsed into a lookup, but that would change structure, and this task is only about names. Folding that refactor in would make it harder to confirm that the behaviour is unchanged.

Behaviour has to stay exactly the same, including the quirks. In the `libsOne` branch a null or empty cached list still does not trigger a re-read, so `articles` keeps whatever it held before. A channel page outside the handled set still leaves the field untouched. The list is still stored before its marker, so if storing the list throws, the marker stays unset and the next run reads the asset again. The marker values 4 and 5 and the AppSettings key names stay as they are, so caches already on devices keep working.

The AppState declaration changes along with this file. So does every reader of the list, most likely TopicActivity and its adapters, though those still need a look. The related renames belong in the same pass, because they share the naming problem:
- `userId` becomes `backgroundUrl`, and `setLabel` becomes `setBg`.
- `messages` becomes `videos`.
- `isVideos` becomes `isDarkTheme`, and `isLoggedIn` becomes `isCopyEnabled`.
- `getGroups` becomes `getReadingList`, and `getCount` becomes `getAdapter`.

Comments in other files that still mention the old names need checking too. One comment in a background dialog listener still says `userId`, and one in the grid-colours handler still says `isVideos`.

Tests should confirm the behaviour is unchanged. For one numbered page, check both paths:
- With the marker unset, the asset is parsed, `articles` is filled, and the matching `docsX` slot and a marker of 5 are written.
- With a valid non-empty cache, `articles` equals the cached list and the asset is not read.

Also test the `libsOne` path in both states, and check that an unhandled page leaves `articles` unchanged while the task still returns true.